When a worker ticks a check item on the check screen, a description dialog opens with an add-photo tile. Tapping that tile opens the camera, and the photo taken should then appear in the dialog's photo list. Nothing verifies this round trip today, so a break in how the camera is launched, or in how its result travels back from the check screen to the open dialog, would go unnoticed until someone tries it on a device. We want an automated check that follows a photo from the tick, through the camera, and back into the dialog.

The task-screen tests already build a logged-in session, seed tasks through KeyProTaskService, and drive activities with Robolectric. They cover recording descriptions and work status, but no test opens the check screen's description dialog or follows the camera result. So I am adding one scenario to this class rather than changing production code.

The flow goes like this. CheckActivity lists items in lv_check_item. Ticking an item's cb_finish shows AddDescDialogFragment under its class-name tag. Inside the dialog, gv_photo is backed by a PhotoListAdapter whose first cell is the add tile. Tapping iv_photo_item on that cell should start CameraActivity with a TakePhotoConfig under "TAKE_PHOTO_CONFIG" and request code 102. The result comes back to the activity, not to the dialog, and the activity has to hand it on to the dialog's adapter. That hand-off is the part most likely to break.

A few things have to be set up before the screen will render. The test sets current project, task and role type through CurrentTaskManager so CheckActivity has something to load. I am also adding a real name to the shared login fixture. The check screen or the camera config probably reads it, for the photo or the record, and a null there could fail the test for an unrelated reason. This is also why the change sits in the shared setup: it should not alter what the other tests see, but I need to confirm that. The activity probably hosts a tab host that Robolectric cannot drive as-is, so the method uses the ShadowRealTabHost shadows through @Config. The ListView has no children until it is measured and laid out, so I lay it out explicitly before clicking the first row's checkbox. I then run executePendingTransactions so the dialog is attached before I look it up by tag.

I considered two shortcuts: calling the dialog's onActivityResult directly, or feeding a path straight into the adapter. Both would skip exactly the routing I want to cover. So the test taps the real tile and reads the started intent from shadowOf(activity). It creates an actual JPEG at the config's photo path, because the result handler probably checks that the file exists or decodes it. Then it delivers RESULT_OK through receiveResult on the same intent, which puts the result through the activity's own dispatch.

The request-code check matters. Asserting exactly 102 pins that the camera is launched with that code. If the launch went through the fragment instead, the support library would probably rewrite the code, and the test would catch that change. I also check the component class name, so the route really points at CameraActivity.

Afterwards the test pins three outcomes: the adapter reports exactly one picked photo, that photo's path exists on disk, and the grid's adapter count is 2, meaning the photo plus the add tile. The count check guards against the result being added twice, or replacing the tile. It also re-reads the adapter from the grid, so a stale adapter held by the test would not hide a missing refresh.